The API interface in com.qualeno.main.api does not build. Its Observable, MultipartBody and Retrofit annotations come from unclear packages (a.a, b, d.c) that no library provides. It should use the real RxJava 2, OkHttp and Retrofit types, like the other API interfaces.

Today the interface takes Observable from a.a, MultipartBody from b, and FieldMap, FormUrlEncoded, GET, Headers, Multipart, POST, Part and QueryMap from d.c. None of these packages come from our dependencies, so the file fails to compile. If it somehow did compile, Retrofit would not see the annotations. The sibling interface in this package also has d.c and a.a imports, so I fix both the same way. I could add local shim classes under those packages, but that would hide the mismatch instead of fixing it.

The mapping is io.reactivex.Observable, okhttp3.MultipartBody and retrofit2.http.*, which matches the new TbjApi, WSNCApi and JavaApi. Method signatures and the CoreDataResponse import stay as they are. A test should check that the interface compiles and that Retrofit can create it. Whether an RxJava 2 call adapter is registered for it still needs a look.